The ads helper class doesn't build against the real libraries. Several calls go through short, unclear names: image loading chains, a native-ad icon field, and the notification-permission rationale checks. The resource class `R` is never imported, even though drawables from it are referenced. Other parts of the app now expect this class to carry shared state, but it doesn't hold it yet. That state covers the dashboard article-id range, whether story header images are on, the sound preference, and the lists of ad unit ids. The class should compile and behave the same using the standard Glide and AndroidX APIs, and it should expose that shared state.

Right now the class mixes readable code with calls I can't map to a real API. Examples are `Glide.b(context).b(context).s(resId).g(R.drawable.background).M(...)`, `E.c_2.a(...)` and `nativeAd.c.s`. Because of these, the file doesn't compile against the actual Glide and AndroidX artifacts the project depends on. `R.drawable.background` is also used with no import of `com.galnonia.englishstories.R`. Sibling files are moving the same way: their imports of unclear image-cache and task types are being replaced by Glide's `DiskCacheStrategy` and `TaskCompletionSource`. This class needs to match them.

For the background image loads, each chain takes the form "get a manager for a context, load a source, set a fallback drawable, put it into the view". In Glide terms that is `with(context).load(...).error(R.drawable.background).into(view)`. I read the `.g(R.drawable.background)` step as the error fallback rather than a placeholder. That fits the surrounding intent of never leaving the view without a background. The catch block still sets the default drawable directly if Glide throws. The gradient resource lookup and the random identifier ranges stay exactly as they are. Only the loading call changes. The banner load uses a cache constant, `n1.k_2.c`. I'll map it to `DiskCacheStrategy.DATA`, which keeps the fetched remote image on disk. That is probably the intended choice, but it is worth confirming against the image-loading code in the adapters, which now use `DiskCacheStrategy` too.

The permission helper has three SDK branches, for 32 and up, exactly 31, and everything below, each calling a different unclear helper. All three are really asking whether to show a rationale, so I'll route each one through `ActivityCompat.shouldShowRequestPermissionRationale`. AndroidX already handles the version differences inside that call. I could collapse the branches, but I'll leave the outer condition and the branch layout alone so this step stays a replacement rather than a behavior rewrite. Below API 33 with the notification permission, the method still returns false.

For the native ad icon, `nativeAd.c.s` becomes `nativeAd.c.secondary`. The holder type's field is presumably being given a readable name in another file. I still need to check that the field actually exists under that name and holds the icon drawable, because the cast to `Drawable` depends on it.

The new shared state is plain public statics. One is a string for the dashboard article-id range in "min@max" form, empty until Remote Config delivers `ARTICLE_DASHBOARD_IN_OUT_BOUNDS`. There is a boolean for story header images, tied to `STORY_BG_ENABLED`. There is a sound flag that defaults to true, so sound stays on before the settings are read. Finally there are four ad-id arrays that start empty rather than null. Empty defaults matter, because callers that shuffle or index these arrays on dashboard resume shouldn't hit a null before anything has been fetched. Whoever writes these values, probably the dashboard activity and the Remote Config fetch, needs a look to make sure they populate them.

A test should cover several behaviors. The project should build with real Glide and AndroidX on the classpath. The background loaders should fall back to the default background drawable when a resource or asset is missing. The rationale helper should return false below API 33 for the notification permission. The new fields should hold their defaults before any configuration arrives: an empty bounds string, empty ad-id arrays, and sound enabled.